Some comments in the main activity read awkwardly or carry detail that does not belong there. The note on mOrderCode talks about "shown code", which makes no sense to someone reading the project. Next to the countdown timer setup, worked arithmetic examples and a remark about the largest allowed shake choice only restate the code, and will go stale if the choices change. The comments should be short, accurate and self-contained, with no change in behaviour.

The field comment on mOrderCode says that 0 means no repeating command and that "no shown code" resets it after a touch, so mIsPause alone gates the repeat. The wording sounds as if it refers to a partial view of the project. I want to say plainly that nothing resets it. Before I word it that strongly, I still need to confirm across the project that no path resets mOrderCode after a touch. Around setTempCountDownTimer and setShakeCountDownTimer there are comments that multiply out example values, such as 8 hours or 20 minutes in milliseconds. They say nothing that time * 60 * 60 * 1000 or time * 60 * 1000 does not already say, so I drop them.

The comment on the extra 50 ms in the shake timer keeps its real point: the first tick fires right after start, and the padding makes it read "15:00" rather than "14:59". I cut the 900,050 ms example and the claim that choices of at most 25 minutes never need an hour field. That claim depends on the option list, which lives elsewhere and can change without anyone updating this comment. I could have rewritten those notes to be more precise, but a shorter comment that only explains the intent is less likely to drift. The work is comment-only: totalTime + 50, the 1000 ms interval and the millisecond arithmetic stay as they are, so there is nothing new for a test to pin down. No other files change alongside this one, so there are no other comments to clean up in the same way.